The logged-out profile tab has a "receive notifications" checkbox, but it neither shows the choice saved from the Settings notification dialog nor saves anything when ticked. The two places can contradict each other. Both should show the same stored choice, so that changing it in either place is reflected in the other. Users should not see two different answers about whether they get notifications.

Today the Settings test only checks one direction. It unticks item 0 in the notification preferences dialog, reopens the dialog, and confirms the choice stuck. The sign-up fragment behind the logged-out profile tab only wires `signUpNow` to the login dialog and leaves `receiveNotification` alone, so it shows whatever the layout defaults to. I'll have that fragment read the stored flag with `SharedPrefUtils.getSharedPrefBooleanDataV2` under "notificationEnabled" and write it back on every check change. I still need to confirm that the Settings dialog uses that same key; otherwise the two stay out of sync. I set the checked state before attaching the listener, so that displaying the value does not write it back.

The test gets a new name and carries on after the dialog has stored "off". It builds a `HomeActivity`, selects tab 4 of `tab_layout`, and waits until `receive_notification` exists, since the pager builds that page lazily. It then asserts the box is unchecked, clicks it, reopens the Settings dialog, and asserts item 0 is now checked. That covers both directions in one run. The test needs a `CheckBox` import.